Restoring keyboard/D-pad focus to a group item after the list settles relies on an unclear holder-lookup call whose meaning is hard to confirm. Focus should land on the item at the captured adapter position, so the overlay gets dismissed on the right row.

Inside the deferred runnable, I already guard the restore carefully. groupsRecyclerView must be non-null, activity.autoRestore must be set, the adapter must be the same instance (groupId), intArg must be below itemCount, and getItemId(intArg) must still equal the captured timeMillis. After those checks, the holder comes from activity.groupRecyclerView.I(intArg). That single-letter name is unclear. I can't tell from it whether it resolves by adapter position, layout position or something else, yet the guards on intArg above are expressed in adapter-position terms.

I'm replacing it with findViewHolderForAdapterPosition(intArg), so the lookup matches the index the guards validated. It can return null when the row isn't laid out or updates are pending. The existing null check then simply skips focusing, and the overlay stays up. Where else I.(…) is used still needs a look. A test should pin down three things: focus goes to the row with the matching id, nothing is focused after a reorder, and the overlay is dismissed only when requestFocus succeeds.